The online goods detail screen no longer builds against the current versions of the helpers it calls. Several of them changed their signatures or parameter names. These include the add-to-cart call, the shop and user page navigation, the help-sell share call, the shop-cart view's team-buy button, the picture previewer handler and the lifecycle auto-dispose operator. The screen should compile again and behave as before. Adding to cart should still mark the item as collected only when it succeeds. "Check more" and the shop dialog should still open the shop page. Image preview should still work.

Right now the activity calls helpers with argument names and shapes they no longer accept. The add-to-cart call passes `teamBuyingFlag` with an empty `failCallback` and a `successCallback` that calls `binding.shopCartView.onCollectChange(true)`. Both `checkMore()` and the click handler on the shop dialog call `gotoUserDetailActivity(shopId = viewModel.shopId, showShop = true)`. The share call passes `userId = if (bound) UserBasicInfo.singleton().userId else null`. The batch pre-calculation stream uses `.autoDisposable(...)`. The special flash-sale branch reaches `binding.shopCartView.teamBuyBtn` as a property. These no longer line up with what the callees expose, so the screen fails to build.

The cause is interface drift, not a logic bug. Sibling screens are being moved the same way. The group purchase pay screen now calls `gotoUserDetailActivity(shopId = id)`, and the cart view model renames parameter fields such as `ownerId`, `shopId` and `goodsList`. So I fix this in place: each call site goes to the new named parameters. I don't add adapters or wrappers that keep the old names alive, because that would leave two ways to call the same helper.

The add-to-cart callback needs the most care. The old API had separate failure and success lambdas, and the failure one was empty. The new one is a single `result` lambda that takes a boolean, so I branch inside it. I call `onCollectChange(true)` only when `success` is true and do nothing otherwise. That keeps the UI from showing the item as collected after a failed add. The flag becomes `isGroupBuying`, still computed as `groupBuyingFlag == 1`.

Dropping `showShop = true` from the navigation is a behavioural risk. I need to confirm that `gotoUserDetailActivity(shopId = ...)` still lands on the shop view when given a shop id; otherwise "check more" could open the wrong tab. Renaming `userId` to `sellerId` in the share call keeps the same value: the bound user's id, or null. I should still check the callee really means the seller by that name. For the team-buy button, the shop-cart view probably exposes it through a getter now, so I call `getTeamBuyBtn().performClick()`. The pay-button branch stays as it is.

In `initImageViewer`, the inline anonymous `ImageViewerHandler` gets replaced by a named `PreviewerPageHandler` built from the list and the activity. The old one returned `list.getOrNull(position)`, so out-of-range positions gave null and never threw. The new class has to keep exactly that bound behaviour. Passing the activity in is probably what the newer handler contract needs, and I should check it doesn't hold the activity beyond the viewer's life. The non-null assertion on `getPicturePreviewer()` stays, so a missing previewer still throws as before. The `autoDispose` rename is only the operator's newer name; it still ties the subscription to the activity lifecycle.

Beyond the build succeeding, tests should cover a few things. A successful add-to-cart updates the collect state and a failed one leaves it unchanged. Both shop navigation entry points open the shop page for `viewModel.shopId`. The share call sends the user id only when bound and null otherwise. The image previewer returns items for valid positions and null for negative or too-large ones.